The zone details block in TaskRepository casts each of zoneHelper's collaborators (resolver, formatter, zoneNames) to a concrete type before using it. These casts are noise. They tie the repository to the EditorSupport and ZoneNames types and need imports kept only for that purpose. If the helper ever supplies a different implementation, the casts could fail at runtime. The code should rely on whatever types zoneHelper already exposes, with the same behaviour and without the casts.

Right now, when zoneId is not null, the repository takes zoneHelper.resolver and casts it to EditorSupport before calling startOn(task, taskDay). It casts zoneHelper.formatter to DateTimeProvider before calling formatDateTime, and zoneHelper.zoneNames to ZoneNames before calling displayName. The rest of the block computes zonedStart and zonedEnd (start plus duration minutes) and the day offsets via TimeUtils.dayOffsetIn, then reads the system and task zone names. That logic is fine. Only the casts are the problem. They are probably redundant because the helper's properties likely already carry types that declare startOn, formatDateTime and displayName. I still need to check those declared types before dropping anything.

My plan is to drop the casts and let the variables take the declared types. Widening zoneHelper's property types is the other option, but it would touch another file, and the intent here is local cleanup. Once the casts are gone, the imports of dates.ZoneNames and app.util.EditorSupport are unused and should be removed. DateTimeProvider stays imported. It is probably still used elsewhere in the file, and I should confirm that before leaving it. If any property's declared type lacks the needed method, this won't compile. I would then have to adjust the helper instead, not put a cast back.

Behaviour should stay identical. A test should pin down that the formatted zoned start and end texts, the offsets across a day boundary, and the system and task zone display names come out unchanged for a task that has a zone. It should also check that the null zoneId path is not affected.